The free counselling screen observes the user info and location data with the hosting activity's lifecycle. After the fragment's view is destroyed or recreated, those callbacks can still fire and touch a stale binding, and observers pile up. Updates should only reach the fragment while its view is alive.

In FreeCounsellingFragment, both mFreeCounsellingVM.userInfo() and locationViewModel.userLocationData are observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So when the fragment goes to the back stack or its view is rebuilt, the old observers stay registered. They keep calling freeCounsellingFragmentBinding.ccp.setFullNumber and the location picker code on a view that no longer exists, which can crash or leak. Every new view creation also adds another observer. Switching both to viewLifecycleOwner ties each subscription to the view, so it is removed when the view is destroyed. That matches what the callbacks touch. Using the fragment itself ("this") as owner would still survive view destruction on the back stack, so it does not fix the problem.

The location ViewModel is scoped with ViewModelProvider(this), and that scoping stays the same. A test should navigate away and back, or recreate the view, and check that the phone number is set once and that nothing fires after the view is destroyed.